The input field component's error-state API is being reshaped. Error state becomes a plain `hasError` property, and the error message is set through a method. The zip code screen and the data-binding adapters still use the old calls. They need to follow the new API so the screen keeps showing and clearing its error state as it does now.

Today `ZipCodeFragment` calls `zipInputView.setHasError(...)` in three places. The first is the `errorOccurred` observer, tied to `viewLifecycleOwner`. The second is `showDefault`. The third is `showActivated`, which only runs inside `activity?.let` when the fragment is attached. The binding adapters do the same: `bindHasError` calls `setHasError`, and `bindErrorMessageString` assigns `view.error`. `InputField` probably now exposes error state as a Kotlin `hasError` property and the message as a `setError` function. If so, the old call forms no longer match, so every caller should move to the new shape.

I am keeping this to call-site translation only. Each `setHasError(x)` becomes `hasError = x`, and the `error` assignment becomes `setError(errorMessage)`. That keeps the logic, the lifecycle binding and the detached-activity guard exactly as they are. There may be other `InputField` users elsewhere that still need a look. A test should pin down that the zip input shows an error when `errorOccurred` emits true, and clears it in both the default and activated states.